When an audio co-host (连麦) connection finishes connecting, the user's status is recorded as a connected video link rather than a connected audio link. Audio-only joins should be marked as connected audio, so anything that reads the connection state treats them correctly.

In RtcConnectStateUpdater, the method that moves the user to the connected state first checks the current state. If it is not one of the two connecting states, it logs an error and returns. Once past that check, it always calls setRtcConnectState with ConnectVideo. The comment there even says so: it sets ConnectVideo no matter which connecting state passed the check. So a user in ConnectingAudio ends up in ConnectVideo. The log message also says "video" for every case.

The fix is to derive the target from the state that passed the check. ConnectingAudio should become ConnectAudio, and anything else should stay ConnectVideo. The guard above only lets the two connecting states through, so "anything else" is the video one. I am choosing this mapping over the room's stream type because the connecting state the user is actually in is the more direct source. The log text should name the new state, and the comment should be updated to match.

A test should pin down both paths: ConnectingAudio leads to ConnectAudio, and the video connecting state still leads to ConnectVideo. Invalid states should be rejected with no change, as they are today. Code that reads ConnectAudio probably needs a look to confirm it handles this state arriving from here.